The feed screen imports the account location-permission helpers and `createRequesterForActivity` from the old top-level `account` and `permission` packages. Those helpers now live under `app.account` and `app.permission`, so the file needs to point at the new locations to compile again.

This feed file imports `isPhotoPublishLocationPermitted` and `setPhotoPublishLocationPermission` from the bare `account` package. It also imports `createRequesterForActivity` from the bare `permission` package. Yet it already takes `AlbumPermission` and `PermissionRequester` from `app.permission`. The helpers have probably moved into the `app.*` namespace alongside those types, which leaves these imports dangling. The fix is only to repoint the three imports to `app.account` and `app.permission`. No call sites change, because the function names stay the same. I would rather not keep re-exports or aliases in the old packages, since that leaves two ways to reach the same code.

Other files use the same requester import, for example the banner web activity, and need the same repoint. I still need to grep the project for any leftover `import account.` or `import permission.` lines. The check is that the module compiles and that the location-permission toggle still reads and writes the same stored value.